The ExpectAnim helpers are called through one-letter factory names like Expectations.a, c and d. At call sites you can't tell that they set alpha, visible or invisible. The calls should read by what they do, so the scroll-driven crossfades are easy to follow and hard to get wrong.

In this fragment, the ExpectAnim built lazily in expectAnim fades view_top, specialLeftView and specialRightView. Each goes from Expectations.a(1f) to Expectations.a(0f) as the ratio moves from 0 to 1. The comment next to it is the only thing that says a(...) means alpha. Other screens have the same problem, where c() and d() stand for visible and invisible. I want the Expectations factories to carry descriptive names. Every caller then switches from a to alpha, and from c and d to visible and invisible, which also covers CourseFragment, CourseActivity, SpecialActivity and CourseHomeActivity. The arguments and their order stay the same, so behaviour should not change.

One catch: CourseHomeActivity still calls a two-argument Expectations.a(0.0F, 0.0F) and Expectations.b(iv_title_bg). Those are probably different expectations, not alpha, so I leave them until I've checked what they do. A test should confirm the fade still goes from full alpha at percent 0 to zero at percent 1.